On the issuing revise screen, submitting without picking a new type can crash the app, and opening a picker before its list data has loaded can crash it too. Submitting should keep the type already on the record, and a picker with no data should simply not open.

When the revision request is built, `type_id` is always read as `bean.data.type_list.get(mTypeIdPoi).id`. `mTypeIdPoi` is probably still -1 whenever the user never chose from the type list, so that lookup fails and the submit crashes. The right value in that case is the type the record already has, `detailBean.type_id`. So I pick that when the index is -1 and use the list entry otherwise. I could instead set the index to match the existing type when the detail loads, but that means searching `type_list`, which may not have arrived yet. The fallback is simpler and matches what the user sees.

Separately, `initDialog` builds its dialog from `mData` without checking it, so a tap before the list is fetched hits a null. Returning early when `mData` is null avoids that. Tests should cover submitting with no type chosen, which should send the detail's type, and tapping a picker before its data loads.